When the points page's period picker is open and the phone rotates, the system rebuilds the dialog and it loses its setup. It no longer offers the years around the current one, nor the whole-year choice. After rotation it should offer the same choices as before.

TimePickerDialog is a DialogFragment that keeps its configuration in plain fields: type, minMillis and maxMillis. The factory method that returns the dialog probably sets these fields. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor. The fields go back to their defaults before onCreateDialog runs, so the pickers are built from empty values. I am writing these three values into the saved-instance bundle in onSaveInstanceState and reading them back in onCreate. onCreate runs before onCreateDialog, so the restored values are in place when the dialog is built. When there is no saved bundle, or a key is missing, the current field value is kept as the fallback.

Moving everything into fragment arguments would also work. But that means changing the factory and every caller, and saving the state is the smaller fix. Any listener or callback stored in a field is not restored this way. It still needs a look, probably for the activity to reattach it by the "all" tag. The test should open the picker on MineJiFenAct and recreate the activity. It should then check that the year picker's range straddles the current year and that the second picker's minimum is 0, which is the whole-year option.